In VariableDefinition, the sort code is matched against bare integers 10401 through 10406 in two places. One turns it into an ascending or descending flag, and the other decides whether formatted values are used. These numbers mean nothing to a reader and can drift from the sort codes defined elsewhere. Match against the named sort codes from the graph components' shared constants instead, so the intent is readable. The results for every code must stay exactly the same.

Today VariableDefinition has two switches on the sort code, where a null sort counts as 0. The first returns 1 for 10401, 10403 and 10405, returns 2 for 10402, 10404 and 10406, and returns 0 otherwise. The second returns whether the variable is a StringVariable for 10401 and 10402, returns true for 10403 and 10404, and returns false for everything else. Nothing is broken. The problem is that the literals hide their meaning and repeat the same knowledge that DataSource also hard-codes, much as AnalysisVariableDefinition, FreqVariableDefinition and Util hard-code the statistic codes. Those are moving to GraphConstants in the same sweep.

I'll import com.ralnoro.graphics.components.GraphConstants and use its SORT_ASCENDING, SORT_DESCENDING, SORT_ASCENDING_FORMATTED, SORT_DESCENDING_FORMATTED, SORT_ASCENDING_UNFORMATTED and SORT_DESCENDING_UNFORMATTED labels. They must be compile-time int constants, or the switch labels won't compile, and each must equal the literal it replaces. I still need to check both points in GraphConstants. I'm keeping the switch structure rather than collapsing it into odd/even arithmetic, because the named cases are the whole point. The null-to-0 handling and the default branches stay as they are.

The comments above each switch still describe the codes by number. That is fine as documentation, but it's worth checking they still agree with the constants. A test should pin every code from 10401 to 10406, plus null and an unlisted code such as 0, for both methods. The formatted-values check should be covered with both a StringVariable and a non-string Variable, so the mapping is proven unchanged.